The welfare screen's GDT rewarded-video flow does not match the reward-ad API the other screens now use. It accepts the task as soon as the ad loads and saves the watch record when the ad closes. It should accept the task when the ad actually shows and save the watch record only when the ad grants its reward. The reward helpers (share, income and login rewards) also call this pop-up by a name the fragment does not answer to.

Right now onAdClick's GDT branch shows loadingDialog and calls loadTencentRewardVideoAd with onADClose, onADLoad and onADError. On load it runs viewModel.acceptTask(b.id), and on close it runs saveWatchAdData. So a task is accepted for an ad that may never display. And the record is saved whenever the user closes the ad, whether or not it rewarded. The other welfare screen's CSJ and Kuaishou loaders now take onShow, onReward/onVerify and onError, so I want the same show/reward/error callback names here. Each callback still dismisses loadingDialog, and the "广告无效，请重试" toast on error stays. The comment above the call needs rewriting to say which callback does what.

The reward helpers call the pop-up as showRewardAds, so I am adding a thin showRewardAds(list) that forwards to showRewardAdsList. That keeps one implementation rather than renaming and touching every internal caller. I still need to confirm that AdTools' GDT loader really exposes onReward/onShow/onError with matching parameter types. A test should pin down two things: acceptTask fires only on show, and saveWatchAdData only on reward. An error should trigger neither.